The launcher moves between activities in three places: starting a new one, pressing Home, and going back. Each place spells out its own pause, window-hide and stop sequence. They agree today, but the Home path names its helper as if it were Home-only, and nothing keeps the three in step if one is edited. All three should follow one ordering that matches Android: the leaving activity pauses, the next one comes to the front, then the leaving window hides and it stops. Separately, a standalone TextView should print the same way as text inside a horizontal row.

Right now `hide` pauses an activity, sets its decor view to INVISIBLE and stops it, and only the Home key uses it. The loop over started intents repeats that sequence inline: it pauses `below`, sets up the new controller and adds it to `task`, hides `below`'s window and stops it. `back` does the same around `show(front())`, then destroys the leaving controller. So the Android order of pause, bring the next one forward, hide, stop is written out three times, with only the middle step differing. I want that order in one method, `leave`, which takes the middle step as a Runnable. Home passes an empty one. Starting an activity passes a Runnable that calls `setup()` on the new controller and adds it to `task`, so it is created while the old one is paused, not before. Back passes a Runnable that shows the new front if the task is not empty, and then calls `destroy()` after `leave` returns.

Some things need care. I build the new controller before calling `leave` but only run `setup()` inside it, so `front()` is read before `task` changes and still returns the leaving activity. In `back`, `leaving` has already been removed from `task`, so `front()` inside the Runnable is the activity underneath, and the empty-task check stays. `destroy()` must still come after `stop()`. I chose a Runnable over separate before and after helpers because the whole point is that the pause and the hide must surround the middle step.

For printing, a lone TextView currently prints `getText()` directly, while rows go through `texts`. Sending both through `texts` keeps the rules in one place; whether `texts` handles a bare TextView the same way still needs a look. A test should check that the logged output and callback order (onPause of the old, onResume of the new, onStop of the old) stay the same for start, Home and back.